Our own cloud request helper covers messages, feedback, push and weather, but it cannot list the kinds of device a user can add, list the demo devices, add a demo gateway to the account, or remove a device. The scan screen and the demo ("taste center") screen need these calls to work: scanning should show matching device kinds, and trying a demo should put its devices into the account and open them. Removing a device should not make the caller wait, but a failure should still be noted somewhere.

CameraBindHelper extends Business and wraps each cloud API as a small method that builds ApiParams and calls asyncRequest with a result class and a listener, as deleteMessages does for "message.delete". Nothing in it reaches "device.types", "demo.list", "demo.add" or "device.remove". The ScanModel listener expects an ArrayList of DeviceTypeBean, and TasteCenterPresenter expects an ArrayList back from adding a demo, which it indexes by the device's position in the gateway's devs to find the new id. So the helper has to return results in exactly those shapes.

For device types the filter is open-ended (a productId, say), so I take a Map of strings and copy each entry into the post data. An empty map just sends the bare request. The answer is a list of beans, so I use requestList with DeviceTypeBean rather than asyncRequest with ArrayList.class, which would lose the element type. The demo list comes back as one DeviceListRespBean. For adding a demo I pass the gwId and keep the raw ArrayList, because the caller only needs the ids in order. For removal the callers do not wait, so I give it no listener parameter. It passes its own listener that logs a warning with response.getErrorMsg() on failure and does nothing on success. I prefer that to making every caller supply an empty listener. The imports for DeviceTypeBean, DeviceListRespBean and Map come with this.

A test should check these things: each filter entry arrives as a post field, addDemo sends gwId under "demo.add", and the types listener receives typed beans. A failed removeDevice should only log, and it should not throw or call back. It probably also needs checking that Map.forEach is available on the app's minimum Android level.